In the beneficiaries table of the request form, opening a beneficiary's marital-status cell and leaving it without picking anything should keep the saved value. For a widow it should still show "Viuda" and store VIUDO, so merely clicking through a cell cannot silently change data.

In the request test, the beneficiary gets a name, relation HIJO and 100 percent, and the request is saved. Its marital status is never touched through the table. The table's model, BeneficiarioSpanModel, shows the status as gendered text, so VIUDO appears as "Viuda" at row 3, column 5. The risk is in the round trip. When the cell's editor opens and is stopped without a choice, whatever the editor returns goes back through the model's setValueAt. If that value is the displayed string, an unselected item or a gender-neutral label that does not map back to TipoEC, the stored status is probably lost or replaced. The exact path in the model and editor still needs a look.

I want the test to pin down the behaviour rather than one particular fix. It should set VIUDO through the model, then call editCellAt(3, 5) and stopCellEditing on the EDT, asserting that both calls succeed. After that it should check that getPersona().getEstadocivil() is still VIUDO and that getValueAt still reads "Viuda". It does this before saving, so the normal save flow that follows still runs.